In the URL dialog, the margin used to size the window is stored in a variable whose name says it is in dp, but the value has already been converted to pixels. This misleads anyone reading the sizing code. The message dialog has the same mislabelled variable. The URL dialog's button handler also declares a mutable fragment variable before it is needed. The goal is clearer naming and tighter scoping, with behaviour unchanged.

In the URL dialog's sizing code, I pass 0f dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and take toInt(). The result is pixels, and the existing comment says the 0 margin becomes 0px. Yet the variable is called marginInDp, so someone could "fix" the unit and convert it again. I'm renaming it to margin and using it in w and h. MyMessageDialog has the same issue with sizeInDp2, so I rename that to margin too, keeping desired_width and desired_height as they are. The arithmetic is untouched: width minus margin, height minus twice margin, so a zero margin still fills the display.

In the click handler, `var fragment: FullScreenDialogFragment` is declared before the contentEquals check and only assigned inside that branch. I'm turning it into a val at the assignment from FullScreenDialogFragment.newInstance. That keeps it scoped to the branch and read-only. I still need to check that nothing after the if block reads fragment, because the compiler would reject that once the variable lives inside the branch. No behaviour changes, so the only thing a test can pin down is that both dialogs still call setLayout with the full display size.